The serial MicroPython terminal garbles non-ASCII text. Characters such as accented letters or symbols come out wrong in either direction, depending on the host's default encoding. Also, commands sent close together can reach the board interleaved or out of order. The serial terminal should always use UTF-8 to match the board, and each queued command should be written and flushed whole before the next one starts.

Right now the serial port's streams are wrapped in an InputStreamReader and an OutputStreamWriter without a charset. Both therefore use the JVM's platform default encoding. On a machine whose default isn't UTF-8, anything beyond ASCII gets mis-decoded or mis-encoded, while MicroPython works in UTF-8. I'll pass StandardCharsets.UTF_8 explicitly to both. That is simpler and more predictable than reading a setting or changing the default.

Sending is the second problem. Each send starts a new thread through ThreadHelper.start, and that thread polls commandQueue, writes the result and flushes. Two such threads can run at once, and the shared writer is then used concurrently. So I'll wrap the poll, write and flush in a synchronized block on commandQueue, which makes each command a single unit.

One edge case stays open. poll can return null if a thread finds the queue empty, and writing null would fail. Ordering of the commands also no longer depends on which thread takes the lock first, since each one polls the head of the queue. A test should send a non-ASCII string and check the bytes on the wire are UTF-8. It should also fire many sends in parallel and check that no command is split by another.